The category list getter can start the same web request twice. The cache is meant to make a second caller reuse the request already running, but the "still loading" state only appears once the main thread catches up. Two calls made close together, for example from two screens during startup, both see an expired cache with no LOADING value and each fire a request. Only one request should run at a time, and the cache should still refresh once the current request finishes.

Today the getter in CategoryRepository starts requestCategoryListData only when mResourceCacheLiveData.isExpired(CACHE_EXPIRATION_TIME) is true and the current value is null or not LOADING. But requestCategoryListData publishes LOADING with postValue, which hands the value to the main thread later. So getValue does not show LOADING right away. A second call made before that hand-off sees the old expired value, or null, and starts another use case run through mUseCaseHandler.

The guard has to change at the moment the request starts, not when the main thread applies the value. I'll add a volatile boolean flag to the repository. It is set true at the top of requestCategoryListData, before postValue, and cleared in both onUiSuccess and onUiError before their results are posted. The getter also requires the flag to be false. I'm keeping the existing LOADING check beside it, since it costs nothing. Switching to setValue would make LOADING visible at once, but setValue must run on the main thread, and the request may not start there. I could use an AtomicBoolean with compareAndSet, which is stricter. A volatile flag is probably enough here, because the UI callbacks, and probably the getter, run on the main thread.

The error path needs care. If onUiError did not clear the flag, one failure would block every later refresh. A test should call the getter twice in a row on an expired cache, before the main thread processes anything, and check that the use case runs only once. After success, and separately after error, a later call on an expired cache should start a new request.